The UPS request task classes (stat, error and success delivery) store their state in fields with names like this$0 and val$callBack. These are hard to read and search. The fields should have plain, descriptive names, and what each task does should not change.

UpsStatTask keeps the UpsRequestService, the UpsCallback and the UpsStat in three final fields named this$0, val$callBack and val$stat. Its run method calls onStat with the stat only when the callback is not null. The dollar-sign names are unclear and make the code awkward to read and grep. They also fit poorly with the constructor parameters, which already have clean names: service, callBack, stat. I will rename the fields to match those parameters. That keeps the constructor a plain this.x = x assignment and needs no separate naming scheme.

The sibling tasks UpsErrorTask and UpsSuccessTask use the same field pattern. I am renaming them the same way so the three stay consistent. UpsSuccessTask reads this$0.context, so that access has to follow the rename. Behavior must stay the same. The null-callback guard in each run method stays in place, and the success task still calls loadVideoInfo before onSuccess. A test should check that onStat gets the exact stat object and that a null callback is a no-op. The fields are package-private, so other classes in the package may still refer to the old names. That needs a look.